Font weights in our Compose screens are written against the opaque font class u_2, picking members like u_2.p, u_2.q, u_2.n, u_2.o and u_2.l. Nobody reading the account type item can tell which weight the title, the bold label or the value actually gets. Weights should be expressed through the standard FontWeight names so the intended styling is readable and reviewable. The change should be made consistently across the affected composables, and the rendered text should stay visually identical.

In AccountTypeItemConstraintLayoutLambda2 the title style copies bodyMedium through M_2.a with u_2.p as the weight. The annotated label/value row uses u_2.q for the label span and u_2.n for the value span, and both feed into C span styles. The comment there calls the label bold and the value regular weight. That wording doesn't say which concrete weights the unclear members mean, and the member letters themselves carry no meaning, so the code reads wrong or at least ambiguous.

The fix is to name the weights directly. I am using the mapping applied across the sibling composables: l is Light, n is Medium, o is SemiBold, p is Bold, q is ExtraBold. Here that gives Bold for the title, ExtraBold for the label and Medium for the value. I'm keeping the local names boldWeight and regularWeight, and I'm leaving the M_2.a and C call shapes alone. That means the 16777211 mask and every other argument stay exactly as they are, and only the weight reference changes. The import swaps from u_2 to FontWeight. The comment about "regular weight" is now loosely wrong next to Medium, so it probably deserves a look.

The same substitution has to land in the other screens: the reader guide, card introduction, description item, referrals card, card confidence, gift card options and the shared row helpers. Where FontWeight is already imported, I just drop the u_2 import. A screenshot test of the account type item should pin down that the weights render unchanged.